Fragments across the app obtain their shared ViewModels through a project-local lookup wrapper called ViewModelLookup with a getViewModel method, instead of through the standard androidx ViewModelProvider and its get method. The wrapper duplicates what the library already offers and makes the code harder for anyone who knows androidx to read. Its instances must be interchangeable with the library's default-key instances, and keeping that true means maintaining a parallel API. MenuFragment and the other fragments should use the standard provider directly. They should get the same shared instances as today, and their behaviour should stay the same.

Today MenuFragment builds a ViewModelLookup from the host activity's ViewModelStore, a ViewModelFactory and CreationExtras from ExtrasProvider.defaultExtras. It calls getViewModel with a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the Kotlin class's qualified name. It does this twice, once for BatchViewModel and once, nested, for OrderViewModel. A null qualified name goes to ArgumentThrower.raise with "Local and anonymous classes can not be ViewModels". The comments already say the key deliberately copies ViewModelProvider's default-key format so that lookups elsewhere return the same instance. The wrapper is really just the library provider under another name.

The fix is to use androidx.lifecycle.ViewModelProvider itself. Its constructor takes the same store, factory and extras, and its get(key, KClass) takes the same key and class, so this is a straight rename of type and method. I'll keep the explicit key construction and the null-name guard as they are rather than switching to the keyless get(KClass). That keeps the control flow and the error message identical and avoids any shift in how keys are formed. MenuFragment also needs imports for ViewModelProvider and for the app's R class, which is probably used elsewhere in the file.

The same swap has to happen in ProductOptionsFragment, OnboardingFragment and BuyerDialogFragment, and probably in other files as well. In OnboardingFragment the extras helper call also moves from ViewModelHelpers.creationExtras to CreationExtrasHelper.creationExtras, and the ViewPager2 callback call b becomes registerOnPageChangeCallback. BuyerDialogFragment takes its first store from the parent fragment and its second from MainActivity, and the scoping has to stay exactly that way. Once no callers are left, I still need to check whether ViewModelLookup can be deleted.

For tests, the important property is instance sharing. A ViewModel fetched in MenuFragment must be the same object that another fragment of the same activity gets for the same class, and a lookup through a default ViewModelProvider should return it too. It would also help to test that an unkeyable class still raises the "Local and anonymous classes can not be ViewModels" message.